The side drawer of the theme-3 main screen cannot show a menu group. When the shop's menu has a group with sub-menus, such as a Help group holding Size guide and Pay later, the drawer should unfold the group's sub-menus in place when it is tapped and fold them away on a second tap. A sub-menu should open its page under its own title. The drawer should also mark the row that is currently open, whether a top-level row or a sub-menu, so shoppers can see where they are.

The drawer test checks a flat list of menu rows: their names in order, the count of 17 with the logout row last when logged in, and that tapping the row at position 4 opens a `CommonPageFragment`. It does not check which row the drawer marks as selected. It also has no case for a group. The shared test data now gains a Help group after Shoes, so the drawer has to show groups, and the tests need to pin down that behaviour.

With Help in the data, the existing expectations move. The name list gets "Help" after "Shoes". The logged-in count becomes 18, with `LOGOUT_MENU` at index 17. The page row the test taps is now at position 5 instead of 4. After the tap I also want the drawer adapter's selection to be that row's key, "5". That ties the highlight to the item that was actually opened. Hard-coding a colour or view state would be more fragile.

For the group itself, I drive the app through `AppLauncher` the way a user would. Open the drawer and tap Help. Both children must appear as child rows (`child_menu_item_tv`), which keeps them distinct from top-level rows. Tapping Size guide must show "Size guide" as the title and load the `/pages/size-guide` page. The adapter's selected child key must then be the one the data gives that child, "18181". How that key is composed is unclear to me, so I assert the literal value. Reopening the drawer and tapping Help again must fold the group: "Pay later" disappears while Journal still shows as a normal row. That final check catches a toggle that only ever opens.

The tab bar meets the same group on its own screen. There, a row's title should move into the toolbar and onto the title history only when `openMenu` actually opens a screen within the list. A screen of its own, such as a guest's Log in, should not change the title. That belongs to the group-menu fragment and its tests, not here. The drawer adapter still needs a look, to make sure the fold state and the selected child survive a reload of the menu.